Calling `_this()` or `_this(orb)` on the AlarmManager servant (and on the other POA and tie classes) leaves the untyped object reference from `_this_object()` with its delegate cleared. That reference becomes unusable. Both references should stay valid, so any caller still holding the original reference can keep using it.

Today each `_this` variant gets the reference from `_this_object()`, narrows it with `AlarmManagerHelper.narrow`, and then, when narrowing returns a different stub, calls `_set_delegate(null)` on the original `ObjectImpl`. The comment says the typed stub now owns the delegate. But the narrowed stub probably shares the same delegate rather than taking it over, so nulling it on the untyped one only breaks that reference. Any later call on it, or any code that reached the delegate through it, would fail. I am removing the detach and simply returning the narrowed result. Keeping the detach and guarding it some other way would still break callers holding the original reference.

The pattern is repeated in many POA and tie classes: Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others. It has to go from all of them, in both overloads. A test should call `_this()` and then call `_this_object()` again. It should check that the returned reference and the narrowed stub both work, and that a null reference still narrows to null.